This colour utility class leans on the project's own helper copies for colour maths and theme-attribute lookup, even though the AndroidX and Material Components libraries we already depend on ship the same helpers. Keeping duplicate copies means extra code to maintain and the risk that they drift from the library behaviour. I want the class to use the library-provided equivalents throughout, and the redundant in-house helpers retired. Every public method's behaviour should stay as it is, including the documented alpha scaling, transparency check, compositing order and fallback handling.

Today the class sends its colour arithmetic through ColorUtils2. That covers setAlphaComponent in the alpha-scaling helper and in the blend-with-alpha path, calculateLuminance in isColorLight, and compositeColors in overlayColor. Theme lookups go through ResourceUtils: resolve in getThemeColor, resolveOrThrow in getColorFromAttr, resolveOrThrowForView in getViewThemeColor, and resolveBoolean in getPalette. blendColors delegates to ColorBlendUtils.blend. The method names match what androidx.core.graphics.ColorUtils and com.google.android.material.resources.MaterialAttributes offer, so these helpers look like local copies of library code.

The fix is to import ColorUtils and MaterialAttributes and call them directly. I prefer this to keeping the local classes as thin wrappers, because a wrapper would still be a second name for the same thing and invites drift again. The view overload is the one signature that differs. MaterialAttributes takes a View in an overload of resolveOrThrow, so resolveOrThrowForView maps onto that overload instead of onto a separate method. resolve also has to keep returning null when an attribute does not resolve, because getThemeColor depends on that null check to fall back. resolveBoolean must keep taking a default, so getPalette still treats the theme as light when isLightTheme is missing.

blendColors is the call I am least sure of. I am switching it to ColorBlendUtils.harmonizeColor, probably because blend is going away along with the other duplicates. I still need to check that harmonizeColor gives the same result for the same foreground and background order. If it does something different, such as shifting hue toward the second colour instead of a plain blend, then the public method changes meaning. Its documentation or its callers would need updating, and a plain rename would not be enough.

Several comments in the class spell out behaviour that the library versions have to keep. The alpha helper scales rather than replaces alpha with integer division and does no clamping before setAlphaComponent. isColorLight excludes only the exact value Color.TRANSPARENT and uses a strict greater-than-0.5 luminance threshold. overlayColor deliberately swaps its arguments, so compositeColors receives overlay first and background second. None of that logic changes, but I should confirm that androidx's setAlphaComponent and compositeColors behave like the local copies, in particular how setAlphaComponent handles out-of-range alpha.

Beyond this class, ColorUtils2, ResourceUtils and the old blend entry point probably have other callers. Those need the same migration before the helpers can be deleted. MaterialAttributes may be restricted to the library group, so I also need to check whether lint flags calls from outside it. If it does, that decides whether this dependency is acceptable or needs a suppression.

Tests should pin down the documented edge cases. Alpha scaling should give 128 for an original of 255 with 128, and 64 for 128 with 128. isColorLight should return false for Color.TRANSPARENT and respect the strict 0.5 cut-off. overlayColor should show that the overlay is drawn over the background and not the reverse. getThemeColor should return the fallback for an unresolved attribute. getPalette should default to a light theme when isLightTheme is absent. getViewThemeColor and getColorFromAttr should still throw on missing attributes. blendColors needs a fixed expected output so that any change in meaning from the new delegate shows up.